The inplace grid editors and the Picture control keep their editing state (context, listener, stored unit data, size limits, picture/control instances) in private fields. That makes them hard to inspect or drive from same-package tests and helpers. Give same-package code direct access to this state without widening the public API.

In InplaceImage the state that decides behaviour is all private: context, listener, data (a UnitDataString), maxSize defaulting to -1, imageCut, and the CxPicture instance. Code in the same package cannot set up or check these without going through the full editor lifecycle. The same pattern holds in Picture, InplaceComboBox, InplaceCheckListBox, InplaceDictEditor and InplaceDatePicker, so I am changing them together. For those, the private setControlValue helpers in the combo box and check list box also become package-private.

I use package-private rather than public fields or new getters. That keeps the visible API unchanged and adds no accessor code. I leave stretch, sourceType and handler private, because there is no need yet to reach them. Behaviour stays as it is, since only access modifiers change. A same-package test should then be able to assign data and picture directly, and check that maxSize still starts at -1 and imageCut at false.